When a report detail screen is opened from a push notification, its comment list stays empty, even though the report itself loads. The same happens on the business-news detail screen. Opening either screen from the in-app list works. Comments should load, refresh, page and reload for the same item whose details are shown, however the screen was opened. A tapped notification is often a user's first view of an item, so an empty comment section there looks broken and gives them nothing to respond to.

Right now `BaoliaoDetailActivity` has two sources for the item id. The detail request in `initData` and in the reload click handler passes the `ID` field. Every comment request reads `getIntent().getStringExtra("ID")` instead, as the method comment on `initData` says outright. That covers the initial load in `initData`, pull-down and pull-up in `initView`, the handler case that re-fetches after a comment is posted successfully, and the reload button. When the screen is opened normally, the intent carries the "ID" extra and both sources agree. That is probably why nobody noticed.

The `ID` field is probably resolved in `onCreate`, either from the intent or from the push click result. When the screen comes from a notification, the intent has no "ID" extra, so the comment requests get null and return nothing. The detail request works because it uses the field. I want to check how `ID` is assigned before relying on it, but the detail request already trusts it.

The fix is to make `ID` the only source for every request. One alternative is to copy the resolved id back into the intent extras. That keeps two sources alive and hides the dependency. The other is to re-read the push result in each request, which spreads that parsing across many call sites. Using the field is smaller and matches what the detail call already does. Every `get_BaoliaoComm` call has to switch over, including the post-comment refresh and the reload path, or that one path stays broken after a user posts a comment or taps reload. The `initData` comment should also be updated to say that both requests use `ID`. `ShXunDetailActivity` has the same pattern with its business comment API and needs the same change. Separately, it also hides its `tv_share` label alongside `iv_share`.

A test should open each activity with an empty `Intent` after setting an `XGPushClickedResult` whose payload carries the id. It should then assert that a known comment row appears. That checks that the comment request received the push-derived id and not null. The existing tests that open the screens with an intent extra should keep passing, which confirms the normal path is unchanged.